Several classes use parameter and local names that hide what the values mean. The worst case is the switch callback interface in the control segment adapter: its first argument is called `isBuilt`, but its own doc comment says it is the new switch state. Elsewhere the names are just terse, such as `holder2`, `l`, `f`, `obj`, `i` and `b`. Anyone implementing these callbacks or reading the code has to guess or check the docs. I want these names changed to say what they hold, so the code explains itself. Behaviour and public signatures must stay exactly as they are.

In `ControlSegmentAdapter.getView`, the view holder is stored in a local called `holder2`. There is no first holder in the method, so the suffix only echoes the `ViewHolder2` class name. `setListener` takes a parameter named `l`. The worst part is `OnSwitchChangedListener.onChanged`: its first parameter is `isBuilt`, yet the Javadoc right above it calls that value the new switch state. Anyone implementing the interface from the signature alone could easily misread it. I will rename the local to `holder`, rename the setter parameter to `listener` (so the assignment becomes `this.listener = listener`), and rename the interface parameter to `isChecked`, which matches the lambda in `getView`.

I am doing only renames. I am not restructuring anything, even though the comments in `getView` point at a real wart. In read-only mode the switch is hidden but keeps any listener from an earlier bind. `setChecked` also runs before the new listener is attached, so an old listener can fire with a stale position. Fixing that would change behaviour, and this pass should be purely mechanical, so I leave both as they are. Parameter names in Java are not part of the method signature. Implementers of `onChanged` keep their own names and callers are unaffected, so nothing else has to change with it.

The same cleanup applies to the sibling classes. `onBindClick`'s parameter becomes `view`. `onFocusChanged` gets `sourceText`, `focused`, `direction` and `previouslyFocusedRect`. `setBias` takes `bias`. `setMarginFromObject` takes `margin`. `getItemId` takes `position`. There is no new behaviour to pin down with a test. Compiling the project and running the existing suite should show the renames are neutral. A quick check that toggling a segment switch still reports the right state and index is worth doing.